A user who opens a chat from the chats tab with a match who has uploaded no photos does not get a working conversation screen. The header should show her name and keep the stock default portrait. Today the missing photo is not handled. The screen probably crashes, or the head image is replaced by a failed load of a meaningless address. Any match without photos should open cleanly, show her name and show a sensible placeholder.

ConversationActivity fills its header in two places. The first is right away from RongUserInfoManager's cached user info for targetId. The second is later, when user info arrives. Both call ViewUtils.loadImage with portraitUri.toString(). For a match with no photos, portraitUri is probably null. Calling toString on it in Kotlin either throws, or turns into the text "null", which loadImage then tries to load. In both cases the header never ends up with the stock picture. I plan to make the load conditional: only call loadImage when portraitUri is non-null. Otherwise I leave headImage alone, so the default drawable the view already holds stays in place. I prefer this to passing an empty string or choosing a fallback URL, because it keeps the placeholder decision in the layout and does not depend on how loadImage behaves with bad input. The title is still set from the name either way. Both paths need the same guard, or whichever runs second undoes the first.

The test in ChatTest should build that situation end to end. It registers a fresh user, ava, through the backend with only an email and a hashed password, so she has no photos. It has ava and emma select each other so they match. It signs in as emma, waits for ava in the matched list, and clicks her entry. Then it launches ConversationActivity from the started intent. It should wait for titleText to read "ava". Then it should assert that headImage's drawable has the same constant state as rc_default_portrait, which proves nothing overwrote the placeholder.